In TerminalContentActivity, the field that tracks whether the charge service is bound is named `flag`. The name says nothing about its purpose, so the bind and unbind logic is hard to read. It should have a descriptive name, matching the same field in ChargeActivity. Behaviour must not change.

Right now `flag` is set from the return value of bindService(service, conn, BIND_AUTO_CREATE). It is set true again in onServiceConnected after startWork(itemID). unBind() checks it before calling unbindService(conn) and then clears it. The doc comment already says what it means: true from bindService until unBind, so unbindService runs only for a binding that was actually made. The name is the only problem. A reader has to find that comment or trace every write to learn what `flag` guards.

I'll rename it to `bound` everywhere it is used: the declaration, the connection callback, bindService() and unBind(). ChargeActivity has the same pattern with its own `flag`, so I'll rename that one too and keep the two activities consistent. This is a pure rename. The guard still stops unbindService from running on a connection that is not bound, so no new test is needed. Existing bind and unbind flows, including calling unBind twice, should behave exactly as before.